The purchased-article repository interface no longer matches what purchase handling needs. Its search takes a query, category and sort key, while the purchase search needs the user's access token and an explicit order field and direction. It also offers removing articles, while the real need is recording newly bought chapters locally, so implementations and callers cannot line up with it.

Today the interface declares searchPurchasedSuspend(query, categoryId = "", sortKey = "", page), where an empty string means "default", and removeArticles(articleIds). Neither fits the purchase flow. The manager code builds a purchase search request and keeps a local table of bought chapter guids, which it fills by building a record per guid and writing it in the background. A search by free-text query with a category does not describe that request, and nothing needs to remove articles. I am reshaping the contract to match the real operations. Search takes accessToken, orderBy, orderType and a nullable page. Removal is replaced by a method that takes a list of chapter guids and records them as bought in one call.

I am dropping the empty-string defaults instead of keeping them. The caller should state the ordering explicitly, and a silent "" is easy to pass by mistake. The doc comment now says only that page may be null. hasPurchased stays as it is. The implementing class, probably the manager that writes guids to the local DAO, and every caller of the old search and remove methods still need updating. A test should check that the token, ordering and page reach the request unchanged, that a null page is accepted, and that every guid in the list ends up stored for the current user.